ExportTask fills in the tracer's yyVersion by calling a version-name helper whose class name, ReqBuilderMarker2, is unclear. It sits beside other call sites being moved to clearer APIs. Version lookup here should go through the project's version utility so the export code reads plainly and stays in line with the rest.

Right now ExportTask sets VideoProcessTracer.getInstace().yyVersion from ReqBuilderMarker2.getVersionName(context). The class name says nothing about what it does. VersionUtil in the same tv.athena.util package offers getVersionName(context), so I switch the import and the one call to it. The same kind of cleanup is going on elsewhere, with getters replaced by Kotlin property access and schedulers and DAO access updated, so this fits that effort. I am not adding a local helper or reading PackageManager directly, because the utility already exists and other code probably relies on it.

The value assigned stays a version-name string, so nothing downstream in the tracer should change. I still need to check that VersionUtil.getVersionName behaves the same way, including what it returns when the package lookup fails. I also need to search for any other imports of ReqBuilderMarker2 that should move too. A test should confirm that yyVersion on the tracer equals the app's version name after the export task runs.